The frame animator's public names are misleading. The listener's onFrame sounds like it fires on every frame, but it fires once when a round starts. onFinish sits vague beside it. setFramesRepeat and setListener read unevenly too. Callers should get names that say when each callback fires and what each setter sets.

Today FrameListener has onFrame and onFinish. onFrame is called once, right after running is set to true, at the start of each round. A comment has to warn that it is not per frame, which tells me the name is wrong. onFinish fires after running drops to false. I am renaming them to onFramesStart and onFramesEnd, so the pair marks where the frame sequence begins and ends. setFramesRepeat becomes setFrames. It still takes the frames and the count, and it still returns early on null. setListener becomes setFrameListener, to match the interface type.

This is a pure rename. Timing, the running flag, and the null checks on listener stay as they are, so nothing new needs testing beyond what already exists. Every class that implements FrameListener, or calls the two setters, has to be updated in the same step or the build breaks. I still need to search the project for those call sites. The comment that explains when the start callback fires should carry the new name.